Most of the public ad facade (GudaAd) is declared native: storing the ad settings, showing and closing banners, reading the banner loop time, the insert flag and the insert refresh time, sizing a view in dp, and showing a template ad by id. Their behaviour cannot be read, stepped through or fixed in Java, unlike showInsert and displayRewardVideoAd beside them. I want these methods to work in plain Java on top of the existing ad manager and loaders. Every public signature must stay the same, so existing callers keep working unchanged.

Today GudaAd declares setData, both showBanner overloads, getBannerLoopTime, getIsShowInsert, getInsertRefreshTime, closeBanner, closeAd, dp and showJson as native. Only showInsert, the close path for the interstitial, and displayRewardVideoAd are ordinary Java, and they delegate to the AdManager singleton and its loaders. The pieces the native methods would reach are native too. That includes AdManager.showBanner and clearBanner, BannerAdLoader.show, TemplateAd.showAd, and the banner and template callbacks. So these methods have to move to Java together.

I'll follow the pattern the Java methods already use: GudaAd stays a thin layer over AdManager. setData keeps the JSONObject as AdManager's config. The three getters read bannerLoopTime, isShowInsert and insertRefreshTime with optInt and optBoolean, so a missing key gives 0 or false rather than throwing. I prefer keeping the raw object to parsing it into separate fields at setData time, because there is then a single place that holds the settings. The three-argument showBanner passes a null ad id, matching how showInsert forwards to its longer overload. The four-argument one has AdManager make a fresh FrameLayout container in the target layout. It then hands that container to the banner loader, probably the BannerAdLoader held in bannerAd, with the id in AdOptions.Settings. closeBanner calls clearBanner, and closeAd calls closeBanner and then closeInsert. showJson passes the layout both as the container and inside the settings, because TemplateAdCallback binds into host.listener.container. dp multiplies by the display density, rounds, and writes width and height into the view's layout params.

Edge cases come next. If a getter runs before setData, config may be null, depending on how AdManager initialises it, and that still needs a look. Showing a banner a second time must not stack containers, so AdManager.showBanner calls clearBanner first. clearBanner removes the container only when it still has a parent, then resets bannerShown. In dp, a view without layout params gets a plain ViewGroup.LayoutParams. That may not suit every parent, which is worth remembering. closeBanner ignores its Activity argument.

Alongside this, AdManager needs the config field and the Java showBanner and clearBanner. BannerAdLoader.show and TemplateAd.showAd load through MMAdBanner and MMAdTemplate. BannerAdListener and TemplateAdCallback report SHOW, CLICK, CLOSE and FAIL through GudaAdResult, or report through onFailed with the SDK error code.

Tests should cover these points:
- Getters return 0 and false for keys that are absent, and return the stored values after setData.
- Calling showBanner twice leaves exactly one banner container in the layout.
- closeBanner takes the container out of the layout and clears bannerShown.
- closeAd closes both the banner and the interstitial.
- dp sets the pixel size for a known density, for example 50 by 20 dp at density 2 gives 100 by 40.
- The short showBanner overload forwards a null ad id.